The duty-substitution endpoint has no test showing that an inactive user cannot be substituted. Creating a substitution for a user whose status is not active must be refused with the proper Chinese error message. Pinning this down keeps the rule from quietly breaking later.

The create call at /api/adminSmDutySubstitute/create probably already checks the status of the person being substituted. Nothing in this test class covers that rule, though, so a change to the service could drop or reword the check without anyone noticing. I want a regression test that goes through the real HTTP path, using the same helpers the class already has: `refusal` and `fields`.

I insert a fresh user with `adminSmUserDao`. I give it a random login built from a UUID so it cannot clash with data from other tests, and set `userSts` to "I". Then I post a substitution request for that user, with a nonexistent `subUserId` and a valid start and end date range. Because the substituted user is checked first, the refusal should come from the inactive status and not from the unknown substitute. The test asserts the exact message 被替岗人不是生效状态，无法被替岗, and it also checks that the insert returned 1 so a setup failure is not mistaken for a pass.